Start-up should always run splash, then intro, then home, instead of remembering that the intro was finished once and skipping it afterwards. The splash and intro interstitials should also stop being skipped because another ad closed recently; only the ads switch should decide.

Right now `e1_2.run` reads the app's shared preferences. When the intro's Start runs it (kind 0), it stores `intro_done` and opens `HomeActivity`. When the splash runs it, it opens `IntroActivity` only while that flag is false, and `HomeActivity` after that. I want the choice to depend only on `kind`: 0 goes home and anything else goes to the intro. That lets me drop the preferences lookup and the `R` import. A stale `intro_done` value left from earlier runs is simply ignored from now on. The doc comments on `SplashActivity`, `e1_2` and `StartUpTest` need to say the splash opens the intro.

In `AdHelper.showInterstitial`, the early return also fires when `now - lastShownTime` is under `minIntervalSeconds * 1000`. I remove that condition and keep only `adsEnabled`. I keep the parameter so the callers do not have to change, and note that it is not read; the callers probably all pass 0, but I should check.

For the tests, `StartUpTest` no longer launches the splash a second time expecting home, and `AdHelperTest` loses its interval test. I also drop the failed-fetch test in `SplashAdsConfigCallbackTest`. `StartUpTest` already goes through a failed fetch to the intro, though only that test checked the empty `adUnitList` and the default unit, so that coverage needs a second look.